The product sync tasks still talk to the Shopify storefront through opaque types such as b_2.p6_2, b_2.l8_2 and a separate result.ResultState wrapper. Their names give no hint of their meaning, so these tasks are hard to read and easy to get wrong. They should instead speak in the SDK's own storefront vocabulary: query roots, node responses, products and the graph call result. Behaviour stays exactly the same.

Right now StaleCheckedProductsTask keeps a ResultState, and in run() it casts that to ResultState.Success. It then casts response.data to b_2.l8_2 and calls r() to get a List of b_2.p6_2. That list goes to EntityMapper.mapProducts and is appended to the caller's products list. Nothing in the names says that l8_2 is the query root, that r() returns its nodes, or that p6_2 is a node response. I am moving the whole set of tasks over together: ProductsSyncTask, ProductFetchTask, ProductRecommendationsCallback and this one. All of them then use Storefront.QueryRoot, Storefront.NodeResponse, getNodes() and GraphCallResult. Renaming piecemeal would leave some tasks expecting ResultState and others GraphCallResult, and the callers build one and pass it to the others.

The logic stays exactly as it is. The unconditional cast to Success is kept, along with the comment warning that a non-Success result throws ClassCastException. The products list is still appended to rather than replaced, and the generation check is untouched. The cast chain needs a careful check that getNodes() really is the accessor that r() was. EntityMapper.mapProducts also has to accept List<Storefront.NodeResponse>, and every constructor call site has to pass the new result type. A test should feed a Success holding a QueryRoot with a few product nodes. It should assert that they are appended after any existing entries, and that the report is still dropped once generation has moved past expectedGeneration.